In SchoolChoiceBinding, four view fields have names that don't follow the naming used for those views elsewhere: nav1Button, sexEdit, studentLinLayout and teacherLinLayout. Code that reaches these views under their expected names (the first nav button, the sex input, and the student and teacher sections) can't find them, so the school-choice screen can't be wired up cleanly. The binding should expose these four views under names that match how they are identified and referred to. All other fields, their types and the order the views are supplied in should stay the same. Several other binding classes need the same alignment.

SchoolChoiceBinding holds each view of the school-choice screen as a public final field. The constructor takes the views by position after the binding component, root and local field count, and assigns each one to its field. Most names follow their view ids, like accountEdit, numEdit and teacherNameEdit. Four do not: nav1Button, sexEdit, studentLinLayout and teacherLinLayout carry suffixes that the ids they stand for probably lack. Anything that looks these views up as nav1, sex, studentLin or teacherLin probably fails to compile against this class. The same mismatch shows up in RegisterBinding, MyNewWordsBinding, InformationChoiceBinding, RecruitBinding and ActivityChoicePeopleBinding, so I'm fixing it across all of them.

The fix is a plain rename of the four fields and their constructor parameters. I could add alias fields and keep the old names, but that leaves two names for one view and keeps the mismatch alive, so I won't. Naming is already mixed here, with nav2Button next to nav1, but I'm only changing the names that conflict. I'm leaving nav2Button and the other Edit-suffixed fields alone.

The main risk is position, not names. The constructor takes several EditTexts, two Buttons and two LinearLayouts, so a slip in order would still compile but bind the wrong view. I'm keeping every parameter in the same slot with the same type and changing only identifiers. After this I need to check every place that still uses nav1Button, sexEdit, studentLinLayout or teacherLinLayout, probably the concrete binding subclass and the activity or presenter using this screen. A test should build the binding from the layout and check that nav1, sex, studentLin and teacherLin point at the views with the matching ids. It should also check that nav2Button and teacherNameEdit still resolve to their own views and haven't shifted.